The user info card for voice and live rooms is very hard to read and maintain. Its Rx chains use single-letter calls like `.a`, `.k` and `.b`, and it imports `t.g_2`, `t.p.e.a_2` and `t.r.p_2`. EventBus posts go through `eventBus.c`, and `show` takes an `androidx.fragment.app.g_2`. Nobody can tell at a glance what threading, filtering or error handling each request uses.

Please make the file use the normal RxJava 1, RxAndroid, EventBus and AndroidX FragmentManager APIs, matching the other dialogs being cleaned up. Runtime behaviour must stay exactly as it is.

Today every network call in this fragment is written against opaque types and methods. `refreshUserInfo`, `loadFollowCount`, `loadUserTags`, the following check, `loadLocation` and `refreshRelation` all follow the same pattern. They call `.a(RxUtils.rxSchedulerHelper())`, then `.k(...)` with a predicate that is mostly `!isDetached()`, then `.b(onNext, errorProcessor)`. The seat and kick calls are different: they use `.d(Schedulers.io())` and `.a(a_2.b())` before `.b(...)`. Read against the RxJava 1 API, these are compose, filter, subscribe, subscribeOn and observeOn. Here `a_2.b()` is the main-thread scheduler. The meaning is recoverable, but only by guessing, and that is the real problem.

The fix is to spell each call with its library name. `.a(rxSchedulerHelper())` becomes `compose`, `.k` becomes `filter` and `.b` becomes `subscribe`. The explicit `.d`/`.a` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `eventBus.c(...)` becomes `eventBus.post(...)` in `kickFromSeat`, the follow callback that posts the `TAG_FOLLOW` TagEvent, and `inviteToVoice`. `show` takes `androidx.fragment.app.FragmentManager`. The imports become `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`.

I am not rewriting the chains into something "nicer", such as folding the detach filter into a helper. The goal is a faithful rename, so a reviewer can check each call one-to-one without reasoning about new behaviour. The sibling dialogs get the same treatment. `SendCallDialog` and `FightCountDownDialog` move to `Observable.interval`, `observeOn` and `FragmentManager`, and `FrescoImageUtils` moves to `Observable.create` and `Emitter`. Keeping the mapping consistent across files matters.

`kickAndBlock` needs care. I change its declared types to `Observable<BlockUserResult>` and `Observable<BooleanResult>`, and its scheduler argument to `AndroidSchedulers.mainThread()`. The two follow deletions inside the side-effect step become `onErrorReturn((Func1) null).toBlocking().first()`. They still block on the io thread, and in the same order as before: clear the conversation, update the relation, delete both follow links, insert the tip, then track. The comment about order depends on that sequence. The null `Func1` keeps the current shape. Whether it does anything sensible when a deletion fails still needs a look. The other single-letter calls on that chain, `Observable.c`, `.c`, `.d`, `.a` and `.b`, also still need a look. They should get the same compile check as the rest of the file before I call the file clean.

Some conditions must survive the rename exactly. In `loadLocation` the filter is `!isDetached() && location != null`, and it uses `IgnoreErrorProcessor`, not `NetErrorProcessor`. `refreshRelation` filters on `userInfo instanceof Friend || userInfo.is_follower()` rather than on detachment. The follow-count handler still formats both counts with `formatCount` and the unit strings. `setSeatDown` still null-checks `voiceCardListener` before calling `onSeatDown`. Callers of `show` outside this file may pass the old manager type, so they need checking.

For verification, the main check is that the file compiles against the real RxJava 1, RxAndroid and EventBus artifacts. That catches any method I mis-mapped. Beyond that, a test should pin down three things. Kicking from a seat should post the voice_kick `SendMessageEvent`. Following with `needImage` false should post the TagEvent, and with `needImage` true it should not. The data loads should deliver results on the main thread and drop results once the fragment is detached.